The add-workout-set screen has no presenter available through the central presenter factory, unlike the other screens. I want callers to be able to get one seeded with the set the user selected, so the screen follows the same construction pattern as the rest of the app.

PresenterFactory is the single place where screens obtain presenters. Its static methods build each presenter, often passing in the shared api, as createCompletedWorkoutPresenter does with api and a CompletedWorkout. There is no entry for the add-workout-set flow, so that screen would have to construct its presenter directly, which breaks the pattern. I will add a static factory method that takes the selected Set and returns an AddWorkoutSetPresenter built from it, along with the import.

Unlike its neighbour, this presenter probably does not need api. Its constructor should take only the set, so I will not pass api in. I still need to confirm that the constructor signature matches and that Set here is the domain model already imported in this file, not java.util.Set. Whether a null selectedSet is valid is up to the presenter. A test should check that the factory returns a presenter that holds the given set.